The input dialog fragment crashes when Android recreates it, for example after rotation or after the process is restored. The fragment only gets its configuration through a builder-style call made by the caller. A recreated instance never receives that call, so `onStart` touches an uninitialized property and throws. When that happens, the dialog should quietly go away instead of crashing the app. Separately, the email input mode does not behave like a text field: the keyboard and input handling are wrong for typing an address. Email entry should work properly.

Right now the fragment keeps its configuration in a `lateinit` property of type `InputDialogDSL`. That property is set only by `initParam(...)`, which the caller chains right after constructing the fragment. When the system restores the fragment, it rebuilds it with the no-arg constructor, and nothing calls `initParam` again. `onStart` then reads `initParam.hintMsg` and throws `UninitializedPropertyAccessException`. The callbacks in the DSL are lambdas, so they can't be put in arguments and restored. The realistic fix is to detect the missing configuration early in `onStart` and call `dismissAllowingStateLoss()`. I use the state-loss variant because the check can run around lifecycle transitions where a plain `dismiss` might throw.

To make the `isInitialized` check read cleanly, I rename the property to `param`. Right now the property and the public setter method share the name `initParam`, which is confusing. The public method keeps its name, so callers are unaffected and nothing else needs updating. Every read in `onStart` switches to the new name.

The email case sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is effectively class-less input, so the keyboard isn't a proper text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. The phone branch keeps its number class and the 11-character length filter, and the default branch stays plain text.

A test should recreate the fragment without calling `initParam` and confirm that `onStart` dismisses it without throwing. Another should check that the email mode's `inputType` includes both the text class and the email variation bits.